The generated serializers for ForecastResponse and its sibling types (CurrentDto, DailyDto, the draft and attachment JSON types, and others) take the composite returned by beginStructure and use it directly as a StringEncoder or StringDecoder. That type probably does not line up, so encoding and decoding these models is unreliable. Every model should serialize and deserialize correctly through the same code path.

Right now each serialize method calls encoder.beginStructure(desc) and stores the result in a StringEncoder, or in a CompositeEncoder or StructureEncoder in some files. Each deserialize method does the same with decoder.beginStructure into a StringDecoder. The element calls that follow, such as shouldEncodeElementDefault and encodeNullableSerializableElement in ForecastResponse, all go through that local. If the composite that beginStructure hands back is not actually of the declared local type, every model breaks in the same place.

I could retype every local and rewrite every call that depends on it. The call sites are numerous and spread across many files, though. A single conversion at the boundary, wrapping each beginStructure result, keeps all element calls and the endStructure calls untouched. Every serializer needs the same one-line treatment in both directions, including ones I can't list here. The wrapper probably should return the object unchanged when it already fits, and it must forward endStructure so the structure still closes on the real encoder. A test should round-trip ForecastResponse with current and daily each null and non-null, and check that null fields are skipped unless the encoder asks for defaults.